After a long-press on a mood tile, the grid can stay stuck in the long-pressed state if the touch is cancelled rather than released, for example when the parent view takes over the gesture. Any such cancelled touch should clear the long-press state, the same way a release or scroll already does.

Each row's touch listener in ViewMoods handles ACTION_UP and ACTION_SCROLL. Both clear isLongPressed, and the scroll branch logs "scroll" when it does. ACTION_CANCEL has no case. When a parent intercepts the gesture, the row gets a cancel instead of an up, so the flag stays set. Because isLongPressed is a single field shared by every row, the whole screen then acts as long-pressed until some later up or scroll happens to reset it.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_SCROLL branch in both listeners. A cancel means the gesture ended without a click, which is what that branch already treats as "released". I'll update the field comment to name the cancel case too. The same missing case is in ViewTopPlaylist, ViewTopAlbums and BannerAdapter, so I'll fix those alongside. A test should start a long-press, send ACTION_CANCEL, and check that the flag is cleared.